When logging in, the client first requests an encrypt code and then sends the actual login request. If that first call comes back with a non-zero status, or handling its response throws, the login callback is never called, so the caller never learns the login failed and just waits. Separately, a `LC_UUID` cookie with no value can crash cookie parsing. Both failures should be reported or skipped without a crash.

In the two-step login, the `onResponse` listener for `TokenGetEncryptCode` queues the `user_login.php` request only when the status is 0. For any other status it does nothing, and the catch block only prints the stack trace. Network failures of the first step already reach `callback` as errors, but these two paths end silently, so the caller's `onErrorResponse` never fires. The fix is to call `callback.onErrorResponse` in both places. For a bad status I'll pass a `VolleyError` whose message includes the status. For a caught exception I'll wrap the exception in a `VolleyError`. Reusing the existing error callback keeps callers unchanged, since they already handle `VolleyError`; a new failure callback would mean touching every caller. The comment above the listener should now describe the new behaviour. One thing to check: if `callback` itself throws from `onResponse` inside the try, the catch could call the error path after the success path. That is unlikely here, because success runs later through the queue.

In cookie parsing, `"LC_UUID".split("=")` with no value yields a single element, so reading `ck[1]` throws. I'll guard it with `ck.length > 1`, the same way the `LC_USER_ID` branch already does. Tests should cover: a non-zero status producing exactly one error callback, an exception during response handling producing an error, and a bare `LC_UUID` cookie not throwing.